The racetrack screen still talks to the application helper, the title-bar base class and the race model through old names. The shared API has been consolidated around a single naming scheme, and other screens such as the robber game and the organization page are being moved over to it. Until the racetrack activity follows, it is out of step with the rest of the app and probably will not build. The screen should use the current names everywhere. Betting, odds, ranking, history, avatar loading and the gold and yinbi display must behave exactly as before.

The racetrack activity reaches into several shared places. It registers itself with App on creation and again in initView. It reads the logged-in user's gold, yinbi, nick and photos through App.session. It builds avatar URLs with App.getFullImageUrl. It gates every network request behind App.isConnected(). It marks horse selections through the base class's setBackgroundById. Its game state is typed as RaceState, and the current round is a RaceGame cast from the service event payload. All of these follow the old naming, and the helper and model side is moving to a single scheme.

The other screens being moved show the target names. App.registerActivity becomes App.pushActivity. App.isConnected() becomes App.checkNetAndLogin(). The per-user session object is App.Session. Image URLs come from App.getImageUrl. In this file I also expect the base class helper to become setBackgroundResById, and the race model types to become BettingRound and BettingState. The robber screen follows the same pattern, with currentUser and toImageUrl both folding into Session and getImageUrl. So the job here is a mechanical rename at every call site, with no logic change. I considered keeping thin deprecated aliases on App so this file could stay untouched. That would leave two names for one thing, and the point of the sweep is to end up with one vocabulary, so I update the callers.

The spot needing the most care is the connection guard. It appears in onBet, the detail tab, the rank tab, subscribeCurrentMatch, placeBetRequest, requestRankList, requestMyRecords and refreshMyRecords. The new name suggests it may also check login, not just the network, and it may do more, such as show a prompt. That still needs a look before I assume the behaviour is identical. In onBet the guard decides whether the selection marks are cleared, the dialog dismissed and betPending set. If the new check can fail where the old one passed, the user keeps the dialog open, which is acceptable. The detail and rank tabs call the guard to decide whether to show a spinner and also call a request method that checks again. A check with side effects would now run twice in a row, so I want to confirm it is cheap and quiet.

The enum comparisons must keep their meaning. The activity starts in STATE_BETTING. The update path calls stopRace only when the state is not STATE_RUNNING. The start-race path refuses unless the current game reports STATE_RUNNING. Those constants need to exist under the new type with the same identity. getState on the round type also has to return the new state type, or the comparison will not compile. The cast of event.getPayload() to the round type only works if the service now produces that class, so the producer side probably changes too and needs checking. The same applies to getMatchId and getNote, which the info handler logs and which subscribeCurrentMatch uses.

The session accessors getGoldString, getYinbiString, getNick and getPhotos keep their method names here. Only the holder changes, so onUserInfoUpdated and the header setup should render the same values. The empty-photo and null-first-photo paths still leave the avatar URL empty.

There is little to unit test in a pure rename, and the build catches most slips. What a test or manual pass should confirm: a successful bet marks the chosen horse and clears the other marks; a failed connection check leaves the dialog up; the rank and history paging offsets still come from the loaded counts with page size 20; and a running race is not reset by repeated state updates.